With an auction screen open, clicking a slot in your own inventory below it acts as if you had clicked the same-numbered slot of the auction screen, so a stray click can buy or cancel something. Only clicks in the auction screen itself should do anything. Also, auction blocks that can carry a custom name but hold no items should be recognised by their name just as chests are.

The click listener passes event.getSlot() to auctionGUI.handleInventoryClick for every click in a view whose top inventory has an AuctionInventoryHolder, then cancels the click. getSlot is the index within whichever inventory was clicked, so slot 15 of the player's own inventory arrives as 15, the same as the top screen's slot 15. Judging by the tests, that is the buy slot on the confirm screen. getRawSlot numbers the whole view, so the top inventory keeps its indices and the player's inventory gets higher ones that no GUI slot matches. Passing the raw slot means a click below does nothing, and cancelling every click still stops items from moving. I'm not adding an inventory check inside the handler: the raw slot is enough. The comment should say why. A test should open the confirm screen, click a raw slot in the bottom inventory, for example 42, and check that nothing is printed and nothing is bought.

In the block check, the custom name is read only when the state is a Container. getCustomName comes from Nameable, so testing for Nameable lets any auction block type that can be named, probably including some that hold no items, match its name. Container blocks are also Nameable, so chests keep working. The Container import is then unused and can go. The list in isAuctionBlock still needs a look to see which types this actually opens up.